The view binder for the redo-wrong-question result screen doesn't compile. It imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and javac can't resolve those names in source. The binder should compile against ButterKnife's nested Finder and ViewBinder types, the same way the other binders in the package do, so the screen's views bind again.

Right now `RedoWrongQuestionResultActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The `$` form is the binary name of a nested class. Java source has to use the dotted form, so these imports don't resolve and the file won't build. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the short names `ViewBinder<T>` and `Finder`. That matches how the sibling binders in this package are being written.

Another option is to import `butterknife.ButterKnife` and qualify each use as `ButterKnife.Finder`, as one binder elsewhere does. Either one compiles. I'll use the nested imports so this package stays consistent. The bind body and its `findRequiredView`/`castView` calls stay as they are. The check is simply that this binder compiles and still binds the toolbar and the other required views.